The celebration window's layout and setup code uses calls whose meaning cannot be read, such as `Scaling.a`, `Touchable.a`, a chained `.j().j(...)` on a table cell, and a `setTutorialName` on the close button. Sibling windows are being moved to the standard scene2d names at the same time. This window should get the same treatment, with identical behaviour. Otherwise it stays hard to maintain, and it drifts from the rest of the UI code that tutorials rely on.

Today the constructor builds the two banner-transition containers from images created with `Scaling.a`. It registers the close button through `setTutorialName(UIComponentName.CLOSE_WINDOW.name())`. It adds `mainStack` with `.j().j(UIHelper.pw(85))` and makes the window touchable with `Touchable.a`. None of these names say what they do. The other windows show how these letters line up with the real API: `Scaling.a` appears as `fit`, `.j()` with no argument as `expand()`, and `Touchable` values get real enum names. The close buttons there move from `setTutorialName` to `setName` with the same `CLOSE_WINDOW` value.

So I will map each call to its meaning rather than restructure anything. The images use `Scaling.fit` and the window uses `Touchable.enabled`. The cell becomes `expand().space(UIHelper.pw(85))`: the no-argument `j` is expand, and the float overload is the spacing call, not a second expand. The close button takes `setName`. I am keeping the same enum value and the same spacing, so the layout should not shift. `closeCell.padTop(decorStack.getPrefHeight() * .55f)` and the banner animation setup are already readable, so they stay as they are.

Edge cases: the tutorial system probably finds the close button by actor name. I still need to check that whatever looked up tutorial names now finds `CLOSE_WINDOW` through `getName`. Otherwise tutorials that point at this button will break. A test should confirm three things. The window still builds. The close button can be found by the name `CLOSE_WINDOW`. The window stays touchable, so its `touchDown` listener still fires.